When a background book import started from the shelf finishes, the shelf does not show the new books. The callback only ends the importing state and publishes the result's imported books and password-required names. It never refreshes the shelf list itself. After an import completes, the shelf should be read again from the database so the new books appear. A task still waiting for a password should stay shown as waiting in the task list.

Today ImportCallback.invoke sets isImportingFlow to false. If the result is an ImportResult, it pushes importResult.imported into completedFlow and passwordRequiredNames into pendingFlow. Nothing re-reads the shelf, so the visible book list stays stale until something else reloads it. The direct import path on the other side ends by calling DateFormats.reloadShelf with a BookRepository over the database, plus the shelf's states, where the fifth state is the shelf. The background callback should end the same way. I'll keep dropping the importing flag and then call reloadShelf with extraFlows. The first five states go in as flowA..flowE, then settingsStore, then flowF and flowG. The remaining state arguments are null and the final flag is true. The other four states belong to the password prompt, and this callback does not fill them. A task that needs a password is already shown as waiting in the task list, so I stop publishing completedFlow and pendingFlow here.

The edge cases are a missing database or unset states. I guard on database being non-null and on extraFlows[0] and extraFlows[4] being non-null before reloading. I only check the first and fifth entries, so whoever builds extraFlows probably fills entries 1–3, 5 and 6 whenever 0 and 4 are set. That still needs a look. The class comment must now say the callback reads the shelf again rather than publishing the imported books. A test should check that the importing flag drops to false, that the shelf state is refreshed after a finished import, and that nothing throws when the database or the key states are absent.